In a chat bubble, voice messages and round video notes show only as a named attachment row, so they can't be listened to or watched right there in the thread. Each should play inline, and the playback bar over the thread should say whose message is playing.

Inside Bubble, the loop over `album ?: listOf(m)` has one special case: a photo or video item goes to VisualContent, and a tap opens it. Every other kind falls through to the generic Row, whose click calls onTap. So a "voice" or "video_note" item shows up as a plain named file. I need two more branches before that Row, chained in the same if/else style, so voice items go to VoiceBubble (passing id, media, durationMs defaulting to 0, waveform and m.mine) and video notes go to VideoNoteBubble. I am passing null for the third argument for now and still need to check what those composables expect there.

Both calls need a title, because the PlayerBar shows VoicePlayer.title. It is "You" when the item is mine and peerName otherwise. I take that from each item and not from m, since album items could in principle differ. Tests should pin down that Alice receives Bob's voice message, that it plays inline, and that the bar shows "Bob", along with pause, speed and stop.